In the answer screen, a mock exam (模拟考试) has no way to be handed in. A learner can move through the questions, but nothing scores the paper or records it, and they can only back out. Because no result ever reaches the server, the exam records and transcripts have nothing to list and no pass rate to show. An exam session needs a 交卷 action that is only offered in exam mode, not in practice. It should score the paper out of 100, send the score and the seconds taken to the server's exam records, and then close the screen.

Today AnswerActivityViewModel only holds session state. That is the exam type, the bank key examId, the question ids as strings, the stage, the car type, the answer-enabled flag, the current index and the favourites. configure sets these, and nothing marks when the session began or what it scored. The answers are already kept per bank key in AnswerRepository, so the score can be worked out from there. There is no need to track answers separately in the view model.

I'm adding submitExam. It turns the string ids back to Ints and takes the elapsed seconds from a startMillis. That value is set at construction and reset in configure, so the clock starts when the session is configured rather than when the view model object is created. The timing is taken before launching, so the time recorded is the moment of the tap. Inside viewModelScope it counts the ids whose AnswerRepository.findAnswer(examId, id) has answerResult == RIGHT. The lookup runs in the coroutine because findAnswer is probably suspending. An unanswered id returns null and counts as wrong. The score is right * 100 / ids.size using integer division, which gives 1 point per question for 100 questions and 2 each for 50. An empty list scores 0 instead of dividing by zero.

The score goes through the repository's new examExamination with stage.subject and getCarType().categoryId, and defaultFailedAndError handles any failure. The view model gets its own ApiRepository instance, the same way TranscriptsViewModel does for getGradeList. Only after the request returns do I set examScore. I'm choosing to expose a LiveData over having the activity finish straight away, so that the screen doesn't close before the record is sent. examScore is set even when the call fails, so the screen still closes then. It's worth checking whether that's acceptable.

On the activity side, the binding gains tvSubmit. It is made visible only for KAO_SHI, and a tap disables it so the paper can't be handed in twice. The activity observes getExamScore() and calls finish. The layout needs the tv_submit view, hidden by default. Tests should pin down a few things. The score should be 100 when all answers are right, 0 when there are no answers and 0 for an empty id list. A 50-question paper with one right answer should score 2. The elapsed seconds should be measured from configure. examScore should be emitted only after the request completes.